The search/filter bundle that moves between activities, fragments, loaders, analytics and the network layer is keyed by raw strings such as "SEARCH", "FLASH", "ARCHIVE", "DATE_START", "DATE_END", "24_HOURS", "TILL" and "SINCE". These are retyped in many places. A typo or a rename in one place silently breaks filtering or paging with no compile error. The keys should come from one shared definition that every reader and writer uses, with no change in behaviour.

In the request code, the filter bundle is read by literal key. LoadDataManager takes the search text with getString("SEARCH") in three places, once for the request setup and twice in the new-article counting branch. It adds flash_only only when getBoolean("FLASH") is true. The same literals appear in FlurryUtils, ArticlesLoader, TimeStampsRange, MainActivity, SubscriptFragment and NewsListFragment. NewsListFragment also writes paging bounds as "TILL" and "SINCE". Nothing ties these strings together, so a writer and a reader can drift apart unnoticed. A missing key just comes back as null, false or 0.

I'll define the keys once in the events package as constants. Filter keys go in FilterParam: search, flash, archive, date start, date stop and 24 hours. The load-more bounds go in LoadMoreParam, because they are paging state and not user filters. Every use then points at these constants. An enum or a typed wrapper around the bundle would be stronger, but the Bundle is passed through intents and EventBus as-is. Constants keep the wire format and every call site's shape unchanged. The constant values must equal the old literals exactly, including "DATE_END" behind the ParamDateStop name. Intent extras written by SubscriptFragment and read in MainActivity must keep matching too.

Every file that touches these keys has to switch together, and I should still check the remaining files for stray literals. A test should pin down that each constant's value equals its old string. It should also confirm that a bundle built with the constants yields the same search parameter and flash_only behaviour as before.